The options-menu method in the ZML page fragment uses placeholder-style names. The parameters are menuA and inflaterA, and the two created items are itemA and itemB. These names say nothing about what the values hold, so the method is harder to read and review than it should be. Please give them descriptive names that match the usual Android naming and say which item is the print entry and which is the PDF entry. Behaviour must stay exactly the same.

Right now onCreateOptionsMenu takes menuA and inflaterA. It returns early for inline views and otherwise calls super. Then, when zcPage and the menu are both non-null, it clears the menu and adds up to two items, each flagged SHOW_AS_ACTION_NEVER. The print item is added when isPrintEnabled() is true and the PDF item when isPdfEnabled() is true. Both take their order from one shared counter, so print comes before PDF when both are enabled. The local names itemA and itemB only show the order the items were created in, not what they are. Someone reading the code has to match them up against R.id.zml_page_print and R.id.zml_page_pdf to tell them apart.

I'm doing a pure rename: menu and inflater for the parameters, printItem and pdfItem for the locals. These match the framework's own signature and the ids the items carry. I'm leaving the control flow alone, including the early return, the null checks, clear(), the order++ counter and the string resources, so nothing about behaviour can change. Parameter names aren't part of an override's contract, so callers and super are unaffected. Nothing else in the method uses the old names, so the rename stays within this method. No new test is needed. Any existing check on menu contents should still pass unchanged: print before PDF when both are enabled, and nothing added for inline views or before zcPage is loaded.